Across the app, click handlers and local variables carry meaningless placeholder names such as arg0, e1, p, obj and jsonObject_al. This makes the code harder to read and review. Give them clear, conventional names, consistently across the project, with no change in behaviour.

In SettingActivity, the anonymous View.OnClickListener callbacks name their parameter arg0. These are the "立即更新" and "下次再说" buttons in the update dialog and the "确定" logout button. None of these bodies reads the parameter. The update handler only builds an Intent for UpdateService with downUrl, the negative handler is empty, and the logout handler calls logout(). Renaming arg0 to v is therefore purely cosmetic and follows the usual Android convention for onClick. I am applying the same cleanup in the adapters and the fragment so the naming is uniform.

Because nothing references arg0, the rename cannot shadow or break anything here. I still need to check that no nested listener inside these methods already uses a variable named v. I'll also check that the class's own onClick, which exists because it implements View.OnClickListener, is left as it is. No test is needed beyond confirming that the project compiles and that the dialogs still start the update service or log out as before.